When a player's client changes dimension, the client keeps running in the old world's state until its next tick. During that window the server's start-tracking syncs can land in the new world while stale client sub-levels still exist. Each one then logs a spurious "replacing stale sub-level" message. The client should drop every client sub-level the moment it switches world, before anything is synced into the new one.

Today ClientTeleportationManager removes the player from mc.level, adds it to the destination level and calls mc.setLevel(dest), then returns. The ClientWorldLoader only notices that the world changed on its next tick. In the portal test the client plays on, and the eight nether crafts get flagged as stale replacements during the following game tick. That is why the test currently builds the world switch by hand, ticks the game, and expects eight "replacing stale sub-level" lines. I want the switch to be noticed right away, so I'll call ClientWorldLoader.tick() straight after setLevel. I prefer that to teaching the sync path to tolerate stale entries, because the server sends right after the teleport, and only clearing at the moment of the switch removes the race.

The test then changes shape. After p.teleportTo, the client's level should already be the nether world, and both containers should be empty with no manual tick. The rescan should re-sync all nine crafts into the nether. The replacement path still matters, so I'll pin it down separately: a second sendFullSync for a plot that is already occupied should log exactly one "replacing stale sub-level", and the nether should still hold nine sub-levels afterwards.